The like-control binder backend no longer matches its binder interface, which has been renamed along with its stub and its listener-registration methods. The like-update listener wrapper has also moved to another package. The class should build against the current interface again and keep its behaviour: remote clients register and unregister like-update listeners through the interface's current method names. The class should also stop being public, matching the other backend stubs, since nothing outside the module should depend on it.

Today BackendIxriDex extends IIxriDex.Stub and overrides addListener and removeListener for LikeUpdateEventListener2. It builds the wrapper from the wrappers package. The interface is now IxriDex, its stub is IxriDexStub, and the listener methods are named for like updates, so these overrides no longer line up. The wrapper now lives in the ixridex package. The other backends (playback, authorizer, access notifier) are moving the same way: their methods get new names, and playback becomes internal, as the authorizer and access notifier already are.

I change the supertype, rename the two overrides to addLikeUpdateListener and removeLikeUpdateListener, and mark the class internal. For the wrapper, I import ixridex.LikeUpdateListenerWrapper under the alias LikeUpdateListenerWrapper2. That way the method bodies, which already use that name, stay as they are and the change stays small. I could rename every use in the file instead, but that adds noise and nothing else. The bodies must keep their logic. addLikeUpdateListener wraps with facade::removeLikeUpdateListener and adds only if the list doesn't already contain an equal wrapper. removeLikeUpdateListener builds a fresh wrapper with a null callback and relies on list equality to find the stored one. I need to check that the moved wrapper still bases equality on the wrapped listener and not on the callback, or both the duplicate check and removal break. Making the class internal may break any caller outside the module that constructs it, so that still needs a look.

A test should pin down three things. Registering the same listener twice leaves one entry in facade.likeController.updateListeners.listeners. Removing it through a freshly wrapped instance empties the list. The like, unlike, dislike and undislike paths still run on mainExecutor and report to both the caller's listener and the update listeners.